The GraphQL response adapters (`ContentUnitAdapter` and its siblings) are written against opaque, unclear names: the adapter base type `G4.a_2`, reader and writer types `K4.d_2` and `K4.e_2`, and calls like `z0`, `J0`, `p()` and `G4.d_2.c(...)`. This makes them hard to read, review or extend. They should instead use the Apollo 3 API under its public names (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `obj`), and parsing and serialization must behave exactly as they do now.

Right now `ContentUnitAdapter` implements `G4.a_2<ContentUnitData>`. Its reader `a` loops on `reader.z0(RESPONSE_NAMES)` and decodes the "contentUnit" field through `G4.d_2.c(ContentUnitNodeAdapter, true)`. Its writer `b` emits the name with `J0` and then delegates through the same wrapper. Going by the call shape, `G4.d_2.c(adapter, flag)` is probably the object-wrapping helper, and `z0`/`J0` are probably name selection and name writing. I plan to switch these to `com.apollographql.apollo3.api.Adapter`, `JsonReader.selectName`, `JsonWriter.name` and the `obj(...)` extension. That needs an import of `com.apollographql.apollo3.api.obj`, because extensions can't be called through a fully qualified name. The other types I'll write out in full, so no new imports collide with names in `app.graphql2`. I'm keeping the overrides named `a` and `b`, since I'm not yet sure what the `Adapter` type in this build declares. That needs a look before I rename them to `fromJson`/`toJson`.

The main thing to keep right is the `true` flag on the object wrapper. The comment says the read and write sides must agree, so both call sites pass `obj(true)`. The same mapping has to be applied to the sibling adapters in the same pass. `ContentUnitNodeAdapter` also has `p()`, which from its comment is probably the rewind before the fragment read, so it becomes `rewind()`. The small scalar adapters use `G4.d_2.a` and `G4.d_2.b`, which map to `StringAdapter` and `IntAdapter`. A round-trip test should read a sample `contentUnit` payload with a `__typename`, write it back, and get the same JSON. It should also check that the writer puts `__typename` before the fragment fields.